Each job test class currently resets the app's leftover statics itself: the LoaderDialog instance, the SQLite singletons, the S3 bucket name, and the network check's context. The copies differ, so whether a class leaks state into the next one depends on whether its author remembered every reset. Every test should start clean in the same way, with no per-class boilerplate.

ConsentScreensTest has an @AfterClass hook that nulls LoaderDialog's static "instance" through ReflectionHelpers. DocumentsTabTestBase clears the MessagesDataSource and MySQLiteHelper singletons, clears the loader, and restores ResourceIds.textA. BackgroundServicesTest saves and restores the bucket name itself. DocumentOpenShareTest and DocumentNavigationTest each point NetworkUtils.appContext at the live Application in @Before and clear the loader too. Every class inherits from StandInTest, probably through LoggedInDoctor, so that is the one place to put the cleanup. A per-test @After there can drop the database singletons, the loader, and FileProvider's cached roots, because each test's Application gets a new files folder. Saving textA in the @BeforeClass and restoring it in the @AfterClass of StandInTest covers every class. Resetting once per class, as the code does today, is too coarse, because the singletons stay tied to an earlier test's Application.

With the loader reset handled centrally, ConsentScreensTest's @AfterClass and its imports for LoaderDialog, ReflectionHelpers and AfterClass become dead and can be removed. The NetworkUtils context setup moves into DocumentsTabTestBase as a @Before. DocumentNavigationTest keeps only its LoadingDialogHolder reset. To verify, running the whole suite in one JVM and in different orders should still pass.